The app has no home tab. There is nowhere to reach the picture list, video list, collection, recycle bin and private albums from one place, and no day-by-day view of the device's pictures and videos. We want a home tab that offers those shortcuts and shows the media list. It should have an edit mode where items can be selected, then collected or moved to the recycle bin.

The data binding mapper registers a fixed set of layouts in LAYOUT_INDEXES, with activity_video_speed as the last at index 30. For each index the mapper's switch builds the matching binding implementation from the views that ViewDataBinding.mapBindings collects. The new home fragment inflates fragment_home through BaseNoModelFragment, which probably goes through DataBindingUtil and so through this mapper. Until fragment_home is registered, the mapper's switch reaches its default branch and returns null, so the fragment never gets its binding. I therefore register fragment_home as index 31 and add a matching case. I keep following the pattern already used for the other layouts, with no other lookup path.

The case calls checkTag with "fragment_home" and maps 12 views using FragmentHomeBindingImpl.sViewsWithIds. That table assigns indexes 1 to 11 to the view ids, and slot 0 is the root. Each constructor argument has to take the slot that matches its id: ivEdit is b[6], llEditBar b[9], rvHome b[7] (a StkRecycleView), tvColl b[3], tvCollect b[10], tvDelete b[11], tvNoData b[8], tvPicture b[1], tvPrivacy b[5], tvRecycle b[4] and tvVideo b[2]. The order here is alphabetical by field, not by index, so a swap would compile but wire up the wrong view. As with the other cases, I set mDirtyFlags to -1L. A test should inflate fragment_home and check that each binding field is the view with the expected id, for example that tvNoData has the id homeTabTvNoData.